When two search result lists exist at once, for example an older results screen still on the back stack behind a newer search, tapping a row in the older list acts on the wrong data. Play opens the player with the newest list and its feed URL instead of the list the row belongs to. Favourite sends the request for the newest list's video at that position, and the reply's icon update goes to the wrong row. Each row should play and favourite its own video, whichever list it sits in, so users get the video they tapped.

The play and favourite click listeners in the adapter's row setup read most of their data through the static selfRef, which points to whichever adapter was built last. The play listener puts selfRef.vodList and selfRef.loadedUrl into the intent for MediaPlayerActivity. The favourite listener stores the row in selfRef.favView, shows its progress dialog on selfRef.ctx, and sends the favourite request for selfRef.vodList.get(favPosition) with selfRef as the listener. The code-8 reply then sends its follow-up request using selfRef.vodList. So once a second adapter exists, any tap in the first one is answered with the second one's list, feed, context and row.

The listeners are anonymous classes created inside the adapter instance, so they can use that instance's own fields. I will read vodList, loadedUrl, ctx and favView directly, and pass searchResAdapter.this as the request listener so the reply comes back to the adapter whose row was tapped. In the code-8 reply, `this` already is that adapter, so it only needs its own vodList instead of selfRef's. I keep selfRef, since other code may still use it, and only reword its comment so it no longer says the listeners read their list through it. Moving the listeners out or rebuilding them per adapter in some other way is not needed. favPosition is also static and shared between adapters, and that still needs a look.

The test should build an older result list and then a newer one with different videos. Tapping play on a row of the older list should start the player with the older list and the older feed. With a logged-in uid, tapping favourite on that row should send the request for the older list's video, and the follow-up request should target that same video.